The Mobgi (JinLi) reward-video adapter misreports two situations. When the user closes a video before earning the reward, the callback still receives a play-completion result followed by the close, so games may grant rewards that were not earned. And when show is called before a video is ready, only a log line is written and the caller hears nothing, so it can wait forever. A non-rewarded dismiss should report only the close. A show with nothing ready should tell the caller that no ad is available.

Right now onAdDismissed always sends ResultCode.AdEncouragPlayCompletion and then AdEncouragClose. It does this whatever the SDK passes as isRewarded, even though that flag exists precisely to say whether the reward was earned. In showRewardVideo, the readiness check uses mMobgiVideoAd.isReady with the code id. The false branch logs "isReady>>false" and returns with no callback at all.

For the dismiss, I'll gate the completion on isRewarded and always send the close afterwards. A rewarded dismiss keeps the order completion then close, and an early close yields only the close. That is what callers need to tell a finished play from an abandoned one. For the not-ready case, I'll call WSCallBackUtil.callBack with ResultCode.ERROR and "没有可用广告". That matches the message the other adapters and AdSdk use for the same situation, so callers can treat every "no ad" case alike. That needs the WSCallBackUtil import. I'm not queuing the show until the load finishes, because the other adapters answer straight away too, and a late popup would surprise the player.

The Lenven and XiaoMi adapters and the AdSdk show path get the same treatment, so no show request is left unanswered. A test should cover three cases. A show before the load completes must be refused with "没有可用广告". After a load, an early close (the stub's MobgiVideoAd.closeEarly) must produce only the close code, with no play completion. A normal full play should still report completion and then close.